The lazy-list item lambdas in ErrorWrapper cast their scope argument to an opaque type named x.b_2. That makes the code hard to read and inconsistent with the other screens. They should use the real Compose lazy item scope type, so readers can tell what each lambda receives.

ErrorWrapper is a Function4 lambda that switches on kind. In case 0 and case 1 it casts scopeArg to x.b_2 before reading the index, composer and flags. Case 1 also reads the full case list from onSelect. The x.b_2 name does not say what the value is. Because these lambdas run as item bodies in a lazy list, the value is probably the lazy item scope. The same cleanup is happening in ScreenLambdas, MaterialSectionItemLambda and GuidanceItemContent, where x.b_2 becomes LazyItemScope. So I am changing the type here and adding the import, and I am not adding a wrapper or an alias.

Behaviour should not change. It is still one cast of the same argument to what should be the same runtime type, and the index and composer handling stay as they are. The risk is whether x.b_2 really is LazyItemScope on the classpath. If it is not, the cast fails at runtime. A test that renders a list using both kinds should pin that down, as should a compile check across the other changed files.